The Polyv video-state listener only works with ClassDetailActivity, because it is typed to that class and hides the loading spinner through that class's cached-view lookup. The listener should work with any activity that has a `progress` view, so other course detail screens can reuse it.

Right now PolyvVideoStateListener holds a ClassDetailActivity. In onVideoPlay it calls getCachedView(R.id.progress) to hide the spinner. That getCachedView helper belongs to that one activity, so the listener cannot be attached anywhere else. Other screens probably want the same player behaviour, since a ClassDetailActivity2 appears elsewhere. The only thing the listener needs from its host is a view lookup, so a plain android.app.Activity is enough. findViewById(R.id.progress) does the lookup without the cached-view helper. I am not adding an interface for the cached lookup, because finding the view once per play event costs little.

The sibling listeners get the same retyping: CCScreenSizeListener, CCBackClickListener and PolyvBackClickListener. The back-click listeners should only need methods that Activity itself provides, and that still needs a check. One edge case is a host layout that has no `progress` view. findViewById then returns null and the listener would crash. A test should check that onVideoPlay hides `progress` in each activity that uses this listener.